The me-tab tests treat the whole main screen as if it were the tab. They look up the phone, VIP and photo views and the navigation rows across everything in the main activity, so a view with a matching id somewhere else on the screen could satisfy an assertion. They need to check the me tab itself: its phone number, VIP badge, avatar placeholder, the screens each row opens, and the log-in prompt when inviting friends while logged out. That way the tests only pass when the tab really renders and behaves correctly.

Right now the meTab helper sets up MainActivity, waits for the dictionary to load, taps am_me and returns the activity. MeTabTest then calls findViewById and text on that activity and reads started intents with shadowOf(tab). The tab's content comes from a MeFragment, so resolving ids against the activity's whole hierarchy never proves a view belongs to the me tab. That is the gap I want to close.

I'll make meTab return the MeFragment's root view. I'll find it by walking getSupportFragmentManager().getFragments() for a MeFragment instance, and fail with an AssertionError when none is there. A lookup by tag or container id would be shorter, but it relies on how MainActivity registers its fragments, which I'd still need to check. The instanceof scan makes no such assumption. Since text now takes a View, I'll add a View overload and route the Activity overload through the decor view, so the settings and profile screens keep working unchanged. Opening a screen from the tab also needs a variant that clicks inside the view but launches from main.get(), because started intents are recorded on the activity, not on a view.

In MeTabTest this means the tab variable becomes a View. The MainActivity import goes, and the intent checks read shadowOf(main.get()) instead of shadowOf(tab). The assertions stay the same: phone "13800000001", ll_vip VISIBLE with "30" when logged in, GONE with an empty phone when logged out, the R.mipmap.img placeholder, and LoginActivity for inviting_friends_tv. The row loop should still pin each row to its own screen, in order. ProfileTest needs the same conversion.